The node comparison in AttributeEquivalence is broken: when two leaf nodes are equal, or two elements share the same identifying attribute, `matches` throws a RuntimeException instead of reporting a match. Leaves that differ are reported as matching. It should return a plain true or false.

Right now `matches` first requires `hasSameName`. For leaves, it throws a RuntimeException carrying `messages[1]` when `c1.equals(c2)`, and otherwise returns true, so the leaf logic is inverted. At the end of the element path, once both id attributes are known and `rIdAtt` is non-null, it throws with `messages[0]` when `rIdAtt.equals(iIdAtt)` and otherwise returns false. So a real match can never come back as true from that branch. It looks like leftover debugging or a tripwire, not intended behaviour. I'll make the leaf branch return `c1.equals(c2)` and the final check return `rIdAtt.equals(iIdAtt)`. The name check, the `messages[3]` attribute lookup and the null handling before that point stay as they are.

When `rIdAtt` is non-null and `iIdAtt` is null, the result now depends on `Attribute.equals(null)`, which is probably false. That is worth checking. I also need to look at whether any caller catches RuntimeException as a "found" signal, and whether `messages[0]` and `messages[1]` are still used elsewhere. Tests should cover four cases: equal leaves give true, different leaves give false, equal ids give true, and different ids give false. None of these should throw.